When Firebase hands us a new push token, scheduling its registration with the server goes through a set of helper types with unclear names that set backing fields by hand. It is hard to tell from that code what job gets queued, with what retry and network rules, or whether it matches what WorkManager would build. Token registration should be scheduled through the standard WorkManager API with the same behaviour as today. Behaviour: it waits for a connected network, retries with exponential backoff from 10 seconds, and keeps at most one queued job, with a newer token replacing an older one.

Right now the registrar does nothing for an empty token. Otherwise it puts the token into a map under "token" and wraps it in an InputData. It builds a WorkConstraints that needs NetworkType.CONNECTED, with every boolean condition off, -1L for both delays, and an empty trigger set. It then creates a CachedValueHolder for TokenRegistrationWorker and casts its secondary field to a GroupRecord so it can write input, constraints, backoffPolicy and backoffDelay directly. The delay passes through CoroutineLauncher.clamp between 10000 and 18000000 ms. Last, it builds a WorkContinuation by hand from a WorkRecord instance, the name "fcm_token_registration", REPLACE and a single-item list. The intent is clear, but the types are opaque, their names are unclear, and nothing stops a field write from drifting away from what WorkManager expects.

I want to map each piece onto its WorkManager counterpart and keep behaviour the same. InputData becomes Data, and I keep the call that serialises it once through Data.Companion.toByteArrayInternalV1, which probably serves as the size check the old addChild call did. NetworkPayload becomes NetworkRequestCompat and WorkConstraints becomes Constraints, using the same constructor arguments. Those are CONNECTED, four false flags, -1L twice, and a set made with CollectionsKt.toSet. The holder-and-record pair becomes OneTimeWorkRequest.Builder with setInputData, setConstraints and setBackoffCriteria(EXPONENTIAL, 10000, MILLISECONDS). WorkRecord becomes WorkManager.getInstance, and I get the continuation from beginUniqueWork and do not build it myself.

Two routes are open. I could keep constructing Constraints and the continuation by hand, the way the current code does. I prefer the public builder and beginUniqueWork, because they also keep the builder's internal state in order. The old code set a backoffConfigured flag by hand and read a default flags value it never used. setBackoffCriteria records the same thing. The explicit clamp goes too: 10000 ms already sits at the lower end of the old 10000–18000000 range, and the builder probably clamps to its own limits, which I should still confirm. For Constraints I keep the direct constructor call so the arguments stay visibly the same as before and do not depend on builder defaults.

Edge cases stay where they were. An empty token still returns early without touching WorkManager. Because the unique name is fixed and the policy is REPLACE, a token that arrives while an earlier registration is still waiting for network cancels that one. Only the newest token gets sent, which is what we want when tokens rotate. Input stays keyed as "token", so TokenRegistrationWorker should read the same key. I should check that.

Other places move with this. The push service's onNewToken should call this registrar directly, not TokenRegistrationWorker. Nearby helpers are moving to standard types in the same way: EncryptedPreferences, TextUtils and NotificationCompat. For tests, I'd use WorkManager's test initialisation and check four things. A non-empty token gives exactly one unique work named "fcm_token_registration" with "token" in its input data. Its constraints require a connected network. Its backoff is exponential with a 10000 ms delay. Enqueuing twice leaves a single job carrying the second token. An empty token should queue nothing.